On the home-address settings screen, stored addresses never appear: the list shows only the "add manually" and "reset" rows and the blank filler rows. Users need to see their saved addresses listed, followed by those two action rows, so they can pick one as home.

When the query's count changes, `onCountChanged` in `LocationListCallback` calls `location.list.clear()`. It then appends the ADD row (labelled `add_manually`) and the UNSET row (labelled `reset`), refreshes the content and restores `selectedIndex`. The filler loop also writes into `location.list`. The clear throws away the address rows the query has just loaded, so only the two action rows survive. The fix is to stop clearing and append ADD and UNSET after the loaded rows. I also move every write to `homeAddressList`, the list the adapter reads titles and ids from. Re-querying inside the callback would only duplicate work the list has already done.

Without the clear, a second `onCountChanged` on the same list would append the action rows again. A reload probably goes through `setupAdapter` and builds a fresh list, but that needs a look. The item click listener has to match ADD and UNSET by `getId(position)` on `homeAddressList`. A test should load N addresses and assert the row order: the addresses, then ADD, then UNSET, then fillers. It should also check that tapping ADD opens dialog 0.